The game search screen's search action still goes through a generic background task runner with a numeric kind and reads the keyword from an old field name. Game search results should be fetched through the game data layer, delivered back on the main thread, and shown in the list.

Today kind 15 in ListenerAdapter casts the target to GameSearchActivity and reads activity.keyword. It builds the yikm search URL from it, creates activity.SearchCallback(), and submits a TaskRunnable of kind 14 to ExecutorHelper.executor. The activity now exposes its search text as query. Its SearchCallback becomes an inner class implementing GameRepository.GameCallback, with onSuccess taking the JSON string and onError taking an exception. So kind 15 should read query and call GameRepository.requestGames(url, callback). The repository owns the request and, per the activity's doc, invokes the callback on the main thread. Keeping the executor path would bypass that contract, which is why I'm not reusing it.

The TaskRunnable import goes away and GameRepository is imported in its place. ExecutorHelper stays imported because other branches probably still use it. The query!! assertion keeps the existing crash-on-null behaviour, matching the old keyword!!. The keyword is still appended to the URL unencoded, as before. A test should pin down three things: kind 15 calls requestGames with the URL built from query; onSuccess renders results through ActionRunnable kind 18; and onError reaches TaskRunner2 kind 15.